The WiFi list screen has several display bugs. The header line above the list reads like "4WiFi hotspots \n found nearby": there is no space after the number, and there are stray spaces around the line break. The count it shows is also one scan behind, so it reads 0 after the first scan. Networks that are not connected can show a signal above 100%. A password network whose password we already know heads the free group but is titled "Password WiFi". The header should read "N WiFi hotspots", then a line break, then "found nearby", using the current scan's count. Percentages should stay within 0–100%, and each group should carry the right title.

When a scan result arrives, the fragment hands the access points to dataManager and refreshes the adapter. It then calls updateHeaderView, and only after that assigns nearbyApCount from accessPoints.size(). The header text is built from nearbyApCount inside updateHeaderView, so it always uses the previous update's count, which is 0 on the first scan. The fix is to assign nearbyApCount before updateHeaderView rather than patch the count inside the header code. The string itself is built as the count plus "WiFi hotspots \n found nearby". It needs to become count plus " WiFi hotspots\nfound nearby", and the comment describing the example output should change to match.

For signal, WifiStateUtil.getSignalPercent returns 2 * (rssi + 100), with only a lower bound of 0. The adapter clamps to 100, but by the existing comment that clamp applies only on the connected row, so other strong rows go past 100%. I'd rather put the clamp in getSignalPercent so every caller gets a value within 0..100, and fix its doc comment. The adapter's own clamp then becomes redundant but harmless, and the comments claiming the cap is connected-row-only go away.

For header titles, the PASSWORD case picks the title from apType alone. getHeaderId, however, puts password APs with a known password into group 1, so a group headed by such an AP gets the wrong title. Checking getHeaderId(position) == 1 there and using zoomy_wifi_title in that case keeps the title tied to the grouping logic instead of duplicating its rules.

The test should pin down the exact header string after the first scan, "4 WiFi hotspots\nfound nearby". It should then send a second scan with two networks and expect "2 WiFi hotspots\nfound nearby", which proves the count is current and not one scan behind. It should check that a strong non-connected row such as Neighbour shows "100%" and not more. It should read the sticky header titles at positions 0 and 3 by creating and binding a header view holder through the adapter. I also want to assert that a badged row like Street still lays out its name with non-zero width; whether anything in the row layout needs adjusting for that probably needs a look.